The reminder list screen is hard to read and maintain because it calls its storage, swipe-menu, sizing, toast and top-activity helpers through short unclear names such as m_2.c0(), j0, k_2, l_2, o.a and a.e(). Nobody can tell from the code what a call does without chasing each one down. I want this screen to use the real, descriptive library and project APIs under their proper names, in step with the neighbouring main, history and adapter code. Behaviour should stay exactly as it is: list loading and sorting, the swipe delete menu, free-count display and calendar deletion.

Right now the activity opens its database with m_2.c0(), queries with j0(DailyBean.class).findAll().c("createMillis", Sort.DESCENDING), builds the swipe menu from k_2 and l_2 objects configured through n, k, l and a, reads the clicked menu slot with menuBridge.b(), closes it with menuBridge.a(), checks the foreground screen with a.e() and shows toasts via ToastUtils.s. The delete path goes through PermissionUtils.requestPermission, CalendarReminderUtils.deleteCalendarEvent and DailyDeleteCallback. Functionally it works, but none of these names say what they do, and io.realm.Sort is already imported next to the unclear storage type, which hints at what m_2 really wraps.

The need is readability and consistency. The main screen, the history screen and the daily adapter are moving to Realm.getDefaultInstance(), where(), sort(), beginTransaction()/commitTransaction(), TimeUtils, SPUtils and ToastUtils.showShort, so this screen should speak the same vocabulary. Keeping the field typed as Realm matters because the adapter now holds a Realm as well, and both sides should be talking about the same kind of object.

I map each call by its role rather than wrapping the old names in new helpers. A thin adapter layer over m_2 or l_2 would be more code that still hides intent. So the storage becomes Realm.getDefaultInstance() with where(...).findAll().sort(...) in both the message listener and initDailyList, the menu becomes SwipeMenuCreator and SwipeMenuItem using setWidth(SizeUtils.dp2px(...)), setBackgroundColor(-1), setImage and addMenuItem, and the menu bridge uses getPosition() and closeMenu(). The two top-activity guards before opening NewDailyActivity use ActivityUtils.getTopActivity(). For the project's own pieces I switch to the descriptive names: DeleteReminderCallback, PermissionUtils.requestPermissions, CalendarReminderUtils.deleteEventsByStart and adapter.updateData. Each of these still needs a look to confirm it exists with the same argument list and does what the old call did, especially that updateData replaces the adapter's list and refreshes it like setData did.

Behaviour must not drift. The menu layout stays three items: a 16dp spacer, a 26dp delete icon, and another 16dp spacer, all on a -1 background, so the delete icon stays at menu position 1 and the click check on menuPosition == 1 remains correct. Only message value 3 reloads the list. The free-count text still uses Math.max(0, 3 - dailyList.size()) when VIP is not active. The permission-denied branch still deletes nothing and shows the same Chinese settings hint, now through showShort. The delete index still refers to the most recently queried dailyList, since the reload replaces that list.

Beyond this file, the other screens and the adapter move together, as do whatever classes define the renamed callback, permission helper, calendar helper and adapter method; any remaining callers of the old names elsewhere probably need the same treatment, and the imports for the unclear g.* and app.realm packages should go once nothing uses them.

A test should pin down that the list comes back sorted by createMillis descending, that the empty view shows when there are no entries and the list shows otherwise, that the swipe menu has exactly three items with the delete action at position 1 and that tapping it opens the delete dialog and closes the menu, that opening a new reminder is skipped when NewDailyActivity is already on top, and that the free-count text clamps at zero for non-VIP users.